Several view models read successful API responses by first wrapping the already non-null body in `ApiResult.Success(body, code)` and then reading `.data` straight back out. The wrapper is built and thrown away every time. That makes these handlers harder to read and suggests a result type is involved when none is. The body should be read directly, with behaviour left unchanged.

In each success branch the code checks `response.isSuccessful` and that `response.body()` is non-null. It then builds `ApiResult.Success(body, code)` only to dereference `.data`. That gives back the same `body`, so `.data.data` is really `body.data`. The wrapper never reaches a state holder or a return value. It is pure indirection. I'll replace each such read with direct access on `body`: `body.data`, `body.data?.entities`, or `body` itself in the promo-code handler. I'll do the same in the other view models that follow this pattern.

Null handling has to stay exactly as it is. `data?.isSuccess() == true`, the `?: false` form, and the `?.entities` chains keep their safe calls. Code that falls back to empty lists still does so. The `ApiResult.Failure(...)` expressions in the null-body branches are a separate concern, so I'm leaving them alone. Tests should pin down that a body with a null `data` or null `entities` still produces the same published values: null cards, an empty filter list, no toast or dialog.